MusicManager opens its "yk_music" preferences by passing a bare 0 as the mode, in both the constructor and the enabled-state setter. Readers have to know that 0 means private mode. The call should state the mode by name so the intent is clear, with behaviour unchanged.

MusicManager reads the "open" flag from the "yk_music" SharedPreferences in its constructor, defaulting to true. It writes the flag back with a synchronous commit when the enabled state actually changes. Both places call getSharedPreferences with a literal 0. That literal is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime: the same file and mode as before.

I am not pulling the preferences lookup into a shared helper, even though the two call sites repeat it. The aim here is only readability, and a helper would be a larger step. The rest of the behaviour stays as it is: the "open" key, the true default, and the commit. Other places in the project probably pass raw mode integers the same way and are worth a look. Since there is no behavioural difference, a test would at most confirm that the enabled flag still persists and reloads through the same preferences.